WebViewUtilTest leaves a signed-in session behind in the shared BaseSessionState. Later Robolectric tests in the same JVM then start with a session they never set. Each test that signs in should sign out once it finishes, so tests do not depend on the order they run in.

WebViewUtilTest checks that the session token goes only to the app's own server. To do that, it probably puts data into BaseSessionState.getInstance(), which is a process-wide singleton. Nothing clears it afterwards. Any later test in the same JVM, such as a new app review test or a screen tracking test, would see a user who is already signed in. Their results could then depend on which test ran first. The new app review test already clears the session in its own @After, so matching that convention here keeps things consistent.

I prefer a JUnit @After method that sets data to null over clearing the session at the end of each test body. @After still runs when an assertion fails, and it covers any future tests added to this class. It also doesn't matter whether a given test actually signed in, because setting null is harmless either way. A test could pin this down by checking that the session data is null once this class has finished.